The guest marketing preferences screen no longer builds against the shared code it depends on. The alert dialog helper now takes its button text under a different argument name. The preferences component's state and callback parameters have been renamed. The view model's state now comes through as a nullable type. The screen should compile again and behave exactly as it does today: the same error dialog with an OK button, the same privacy, back, accept and decline actions, and the same navigation when the state changes.

Today the screen builds its Compose content by passing `viewModel.state.collectAsState()` as `stateFlow` and wiring `onPrivacyPolicyClick`, `onAcceptNotifications` and `onDeclineNotifications`. It shows its error through `showAlertDialog` using `positiveButtonText`. It also collects `viewModel.state` with `flowWithLifecycle` at `Lifecycle.State.CREATED` and passes each value to `fragment.handleViewState`. All of these stopped matching once the shared APIs moved. The dialog helper expects `positiveButtonLabel`. The component expects `state`, `onPrivacyPolicyTap`, `onAcceptClick` and `onDeclineClick`. The state values are now nullable.

My fix is to follow the new names one for one and keep the behaviour the same. For the component, I cast the collected state to `State<GuestMarketingPreferencesViewModel.State>` so the composable gets the non-null type it declares. In the privacy click and in the lifecycle collector, I assert non-null with `!!`. Another screen handles the same nullability with `filterNotNull`. I don't do that here, because it would silently skip emissions, and I would rather keep every value going into `handleViewState` as before. The cost is that a null state would now crash the screen instead of being ignored, so it is probably worth checking whether the view model can ever emit null. The existing comment stays true: a SUCCESS state still held by the view model triggers navigation again when the view is rebuilt.

A test should pin down the following. Tapping the privacy link opens the link from the current state. Accept goes to `onAcceptNotificationsClick`, and decline goes to `onDeclineNotificationsClick`. Back calls `navigateBack`. The error dialog still shows `COMMON_OK` as its button.